The social registration screen builds its form out of many separate item layouts: social, sex, second last name, region, promo code, post code, phone, passport number, nationality, document type, date, currency, country, city, bonus and address. Today each item binding is bound to the fragment's own root view, not to a view of that item's layout, so the form cannot be assembled from them reliably. Each item binding should own its own freshly created view, and the screen's main binding should be set up the same way. The form should then show every field and keep working across view recreation.

Right now every binding property in SocialRegistrationFragment is declared through viewBindingOf with the generated ::bind function. That covers the screen binding, ViewRegistrationSocialBinding, and all sixteen item bindings, from ViewRegistrationSocialItemBinding to ViewRegistrationAddressItemBinding. A bind-based delegate probably calls bind on a view the fragment already has, most likely its root view. That fits the screen binding. It does not fit the item bindings, because each item is its own layout and its views are not part of the fragment's root.

I think that mismatch is the cause. A generated bind function looks up the layout's child ids inside the view it is given. If those ids are missing, it throws. If ids overlap between layouts, it silently wires fields to the wrong widgets. Either way, the item bindings never get views of their own that the screen could place into its form. What each item needs is to create its own view from its own layout.

So I want to switch every property to an inflate-based delegate, viewBindingFor, which takes the generated ::inflate reference. Then each binding creates its view from its own layout and carries its own root. The import in the viewbinding package changes to match. I still need to check that viewBindingFor exists there with a signature that accepts an inflate reference, and add it if it does not. I am also moving the screen binding to ::inflate so every property follows one rule. The alternative the existing code points to is to keep bind and pass each item a view inflated by hand. That spreads the inflation logic around and keeps two different ways of getting a binding in one class, so I prefer the single delegate.

Moving the screen binding has a knock-on effect. If BaseRegistrationFragment, or this fragment, currently gets its view from a layout id passed to the Fragment constructor or inflated in onCreateView, then after the switch the view the fragment returns has to be binding.root. Otherwise the screen binding and the displayed view are two separate hierarchies. I still need to look at how the base class creates its view and adjust it. Likewise, whatever code adds the item views into the form container should add each binding's root exactly once, because a view that already has a parent cannot be added again.

Lifecycle matters too. The delegate probably inflates lazily on first access and should drop the binding when the view is destroyed, so that after onDestroyView and recreation each item is inflated again. It must not hold on to an old view still attached to a dead parent. I need to confirm the delegate gets its LayoutInflater from the fragment at access time and does not touch the bindings before the view exists. Some items may only be shown conditionally. With lazy creation those are never inflated unless they are accessed, which is fine, but the add-to-container logic must not assume every binding was created.

A test should launch the fragment and check four things. Every item field the presenter asks for appears inside the screen's form. Each item binding's root is a distinct view whose parent is the expected container. The screen binding's root is the fragment's view. After recreating the view, for example through a configuration change, the bindings are new instances and no "child already has a parent" error occurs.